The version-label code in the about screen carries noise. It spells out java.lang.Runnable in full and casts the result of findViewById to TextView by hand. Tidy this, in line with the cleanup of other classes, so the code reads plainly and nothing changes at runtime.

VersionUpdater is a Runnable. It reads the package's versionName and versionCode, logging a NameNotFoundException if one occurs. It then looks up R.id.button_que on its AboutActivity and appends the name, a dot and the code to that TextView. The class names java.lang.Runnable fully even though java.lang is imported implicitly, and it casts findViewById explicitly. Both are redundant, provided the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I still need to confirm the compileSdk supports that before dropping the cast.

I am keeping this to those two edits rather than reworking the version formatting, so behaviour stays identical. It matches the same pass over other classes: renaming temporaries in StartActivity and the thermometer service, and removing discarded calls in MyScrollLayout. If the build compiles and the about screen still shows the name-dot-code string, that is enough to verify it.